Several fragments that let the user choose a picture from the gallery each carry their own copy of the same logic. That logic asks for storage permission, opens the picker, reacts when a permission is granted, resolves the chosen file's path and loads it into a preview. Event creation (the theme image), adding an item, changing the app icon and updating profile info all repeat it. The copies can drift apart, and each fix has to be made in every one of them. The wanted outcome is a single shared image-picking behaviour that all these screens use. It should work exactly as it does today: pick, permission retry, preview and a stored path ready for upload.

EventFragment extends the support Fragment directly and does its own image picking. It keeps the Activity from onAttach in mActivity. It holds a private imagePath that starts as "" and a SELECT_FILE request code of 1. Tapping themeimage calls UtilityPost.checkPermission with ConstantsPost.CHOOSE_FROM_GALLERY, and if that passes, galleryIntent starts an ACTION_PICK chooser for images. When the result comes back with SELECT_FILE, RESULT_OK and non-null data, onActivityResult asks FileUtils.getPath for the path. Only if that path is non-null does it store the path and have Glide load the URI, centre-cropped, into themeimage. There is also a public onRequestPermissionsResultFragment, which AppFeaturesActivityPost calls. It reopens the gallery when request code 123 comes back granted.

AddItemFragment, ChangeAppIconFragment and UpdateProfileInfoAndTagFragment carry the same fields, the same onAttach and essentially the same intent and result code. The only real difference between them is which ImageView shows the preview. That makes a common superclass the natural shape. The alternative would be a static helper in UtilityPost that each fragment calls from its own onActivityResult. That still leaves every fragment overriding onActivityResult, keeping mActivity and routing the permission callback, so most of the duplication survives. With a base fragment, the base owns onAttach, the request code, the intent, the result handling and the permission callback. Each subclass supplies only the view to load into, through an abstract hook, and calls a single pick method from its click listener.

The shared state has to stay visible to subclasses. ChangeAppIconFragment still checks imagePath.equalsIgnoreCase("") before uploading, and EventFragment keeps importing File for its upload. So imagePath becomes a protected field in the base and starts as "" as before, so that empty-string checks keep working. mActivity probably needs to be protected as well, if subclasses use it elsewhere for their network calls or Utility helpers. I still need to check each subclass for remaining uses of it.

The permission retry path needs the most care. AppFeaturesActivityPost dispatches to onRequestPermissionsResultFragment on the current fragment. So the base must keep that exact public signature and the check for request code 123 with a granted first result. Otherwise tapping the image after granting permission silently does nothing. I also need to look at how the activity finds the fragment to call. If it casts to EventFragment or another concrete class, it keeps working through inheritance. If the other fragments never had this method, they gain it now, which seems harmless. Whether 123 equals ConstantsPost.CHOOSE_FROM_GALLERY is unclear, so I will keep the literal 123 check and not merge the two.

I also want to keep the existing edge behaviour. A cancelled pick, a null Intent or a path that FileUtils cannot resolve must leave imagePath untouched and not touch the preview. The Glide call keeps centerCrop and loads from the URI, not from the path. For the CircleImageView previews in AddItemFragment and ChangeAppIconFragment, the hook returns that view. In EventFragment it returns themeimage. Once the move is done, the imports of Activity, Context, Intent, PackageManager, MediaStore, FileUtils, Glide, ConstantsPost and UtilityPost go away wherever nothing else uses them. ChangeAppIconFragment still uses Glide and UtilityPost for other things, so those imports stay there.

A test should confirm several things. A successful pick stores the resolved path and loads the preview. A null path or a non-OK result leaves imagePath as "". A granted result for request code 123 relaunches the picker, and a denied one does not. Each subclass's click starts the same chooser intent with the same request code.